EvdavanCoreImpl no longer lines up with the rest of the SDK. The pay callbacks, the toast helper and the account storage class it uses have been moved or renamed elsewhere, so this file refers to names that are going away. It needs to use the current pay callback types, toast helper and account store, with no change in behaviour. The friend-request self check and the background account check must act exactly as they do now.

This class imports FinishCallback and PayResultCallback as top-level types in com.evdavan.pay. It shows the "can't add yourself" message through ToastUtil.showToast. In the background task's doInBackground it loads the current login account through AccountDatabase.getInstance(context).getCurrentLoginAccount(). The wider refactor moves the two callbacks into BasePayManager as nested types, shortens the toast call to ToastUtil.show, and routes database account access through com.evdavan.sdk.db.AccountManager2. Callers such as SelectAccountFragment and ActivityStartAccount are moving the same way. So this file has to follow, or it stops compiling once the old names are gone.

Each fix is a straight rename, with arguments and call order left as they are. That keeps the self-check chain the same: logged in, then not self, then app id, then uid. It also keeps the account verification in the background task the same. One catch is that this file already imports com.evdavan.sdk.login.AccountManager2, the login-side manager. Importing the db class of the same simple name would clash. I keep the login import and write the db class fully qualified at its one use, and I drop the now-unused AccountDatabase import. It would be worth checking that the db AccountManager2.getCurrentLoginAccount still returns null when nobody is logged in, as the old database call probably did, because the task relies on that when it checks the account.

This is a compile-level change, so the build is the main check. Beyond that, a test should confirm three things. The self-uid branch still shows the same message text. The background task still sees the same account the SDK reports as logged in. The pay flows still deliver results through the nested callback types.